Banners from AdMob and Facebook Audience Network crash the app when they refresh. The first ad shows fine, but when a new ad loads into the same banner, the app fails. Refreshes should update the banner already on screen without crashing.

Right now the AdMob listener's `onAdLoaded` and the Fan banner's `onAdLoaded(Ad ad)` both call `view.addView(adView)` every time they fire. The comment says the banner only becomes visible once an ad arrives, which is why the add happens there. But a banner refresh loads a new ad into the same `adView`, so the callback runs again. By then `adView` is already a child of `view`. Android refuses to add a view that already has a parent and throws, so the second load probably crashes.

I plan to guard both calls with `adView.getParent() == null`. This keeps the deferred-visibility behaviour and makes later loads do nothing to the hierarchy. I could instead remove the view first or call `removeAllViews()`, but that would clear whatever else is in the container and cause a flicker. A field flag would also work, but the parent check can't drift out of sync with the actual hierarchy. A test should trigger `onAdLoaded` twice for each network and check that it doesn't throw and that `view` holds `adView` exactly once.